The feed and apply-jobs tests each keep a private tap helper because the shared Launch.click falls short. Launch.click only matches visible text, so an icon or image known only by its description cannot be tapped. It also takes the first match across all windows, so when a dialog or pop-up repeats a label from the activity behind it, the tap can land on the hidden one. When nothing matches, it fails without saying what the screen does show. I want one shared click that these tests can all call, so their duplicated helpers and imports can go.

Today Launch.click takes the first entry of placed() whose text equals the argument. placed() walks WindowManagerGlobal's root views in the order of viewRootNames and sorts each window's entries top to bottom. It collects TextView text or hint and Compose EditableText and Text, but never ContentDescription. Then click climbs the semantics parents for an OnClick action, or falls back to the nearest one. The weak point is the lookup. first() gives a bare NoSuchElementException, it ignores which window a match sits in, and it cannot see described-only nodes.

The private tap helpers in the test classes already "tap what shows [text] (or is described so)". So descriptions are needed in practice: FeedJobsTest opens a card by tapping "down", which is probably an icon's description. Moving those tests onto Launch.click means click has to see descriptions too. I don't want texts() to change, though. Tests assert on it, for example that "Далее" is absent while documents are missing, and those checks mean what reads on screen. Icon descriptions in that list could flip such assertions or clutter their messages. So I give placed() a described flag that defaults to false. Only click turns it on, and it adds the Compose ContentDescription values of each laid-out node. The flag has to pass through the view overload, the RootForTest branch and the semantics recursion. TextView stays as it is.

For the window question, each Placed needs to know the root it came from. I add a mutable window field, set with onEach in placed() before the sort, rather than threading the root through every recursive call. click then groups by window, reverses the groups and flattens them. groupBy keeps first-seen order and sorting happens within each window, so the result is window by window, last root first, each still top to bottom. I am assuming that later entries in viewRootNames are the windows added later, which sit on top, such as dialogs and pop-ups over the activity. That is probably how WindowManagerGlobal orders them, but it deserves a check. Grouping on View identity is fine because views don't override equals.

I also considered filtering to the topmost window alone. But a pop-up may not hold the wanted text while the activity does, and falling through to lower windows keeps such taps working. Ordering by window beats filtering.

On failure, firstOrNull with an error naming the text and listing texts() gives a readable cause. The list comes from texts(), so it leaves out descriptions. That is acceptable for a hint, but it is worth knowing when a described-only target goes missing.

After this, the test classes drop their tap functions and the imports those needed: the view, window, TextView and Compose semantics classes, plus fail in ApplyJobsTest. Every call becomes Launch.click. A test should pin down three cases. First, a dialog whose button repeats a label from the activity beneath receives the tap. Second, a Compose icon with only a content description can be clicked, while texts() still leaves it out. Third, clicking absent text fails with a message that contains the shown texts. The existing feed and wizard tests, now running through the shared click, already exercise the common path.